In the health service jobs test, several checks that a screen displays a piece of text are written as bare assertTrue calls on shown(...).contains(...). They sit beside the shows helper that the rest of the test already uses. When one of them fails, the report gives no clue which text was missing. Every on-screen text check in this test should read the same way and fail with a useful message.

The test checks screen text in two styles. It mostly calls shows(activity, text), but some checks are bare assertTrue(shown(activity).contains(...)). Those are for the store's "三代中医世家", the project's "原价：￥198.00" and "手法很专业", and the nearby list's "全身推拿60分钟". A failing bare assertTrue gives only an AssertionError with no message, so nobody can tell which string was missing or what the screen showed. shows is imported from the Screens helper. It probably asserts the same containment and reports the expected text, though I should confirm what it prints on failure.

I'll switch each of these checks to shows with the same activity and the same literal text, so the test still checks exactly what it checked before. I won't add messages to assertTrue, since that would repeat what the helper already does. Once the change is in, assertTrue has no other use in this file, so its static import has to go or it lingers as an unused import. assertEquals stays, because it still checks the intent target classes. The behaviour of the test doesn't change: it passes and fails in the same cases, but a failure now says which text it was looking for.